Every data binding class, including the verification dialog binding, extends a base class called `m75`, and each constructor calls `m75.i` to map its views. That name tells a reader nothing. The bindings should extend a base class with a descriptive name so the hierarchy can be read and navigated. Behaviour must stay exactly the same.

Today `VerificationDialogBinding` extends `m75`. Its constructor calls `super(0, root, null)` and then `m75.i(root, 7, null, viewIdMap)` to fill a seven-slot array, from which it takes the go button, the guideline and the close button. Many sibling bindings follow the same pattern: Greetings, CrystalShop, VerifyPhoto, NameFragment, Roulette, VoiceMessage, GeoInfo and others. All of them depend on that opaque base name. The name is the whole problem; the base class's logic is fine.

I'll rename the base to `ShortNameViewDataBinding`. I'll do it as a plain rename rather than adding an alias subclass, so there is one type and no dead `m75` left behind. Each binding's `extends` clause and its static `i(...)` call then point at the new name. The arguments stay the same, including the slot counts and the included-layout and id maps. The base class declaration and any other references still need a look across the project. A build that compiles, with existing screens inflating and binding as before, is enough to confirm it.